Several repositories and network services declare their reactive types under short, unclear names such as v_2, a_2, b_2 and u_2. Examples are the odds availability and odds lookup calls and the auth and profile service methods. A reader cannot tell from a signature whether a method returns a one-shot result, a subject or a scheduler. The wanted outcome is signatures and fields that use the RxJava types by name, such as Single, BehaviorSubject, PublishSubject and Scheduler. Runtime behaviour must stay the same, so the code can be read and reviewed with confidence.

In this repository, getOddsForMarkets, observeOddsAvailable and verifyOddsWithAuth all return v_2, imported from bn. The fallback branch of observeOddsAvailable builds its value with v_2.m(computeCanShowOdds()). oddsSubject is created through a_2.i, imported from bo, and seeded with computeCanShowOdds(). The behaviour is fine. The problem is that nothing in these names says what they are. From how they are used, v_2 is a single-value stream and a_2 is a subject that holds the latest value. So I swap the imports to io.reactivex.Single and io.reactivex.subjects.BehaviorSubject and rename the types in the signatures.

I could add typealiases and leave the call sites alone. That would keep the unclear names alive in one more place, though, so a direct import is cleaner. The member calls (.i, .m) keep their current names for now. Whether they resolve against the io.reactivex classes still needs a check when building. The swap must be consistent across the codebase. v_2 appears as Single in the auth, stream login, prizes and home services and repositories. u_2 becomes Scheduler, b_2 becomes PublishSubject, and rs.a_2 becomes Timber in the profile repository. If any caller or Retrofit interface is left on the old name, the types will not match, so all of these files move together.

Tests should pin down that behaviour is unchanged. oddsSubject starts with computeCanShowOdds(), and only setBettingEnabled pushes new values, so a location change alone emits nothing. With verification off, observeOddsAvailable yields computeCanShowOdds(). With it on, it yields oddsVerified && computeCanShowOdds(). Market ids are joined with commas, so ["1", "2"] becomes "1,2" and an empty list sends "".